The almanac interface and its loader use confusing, inconsistent names. Parameters are called toLong and nextDateLong, and locals are called thisFile, url1, userConnection, Time and actualTime. There is also an empty loop left in AlmanacData. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In AlmanacMgr, isStale takes toLong, isTooFarAhead takes nextDateLong, and TimeCallback.onTime takes nextDateLong. All three are millisecond timestamps, and onTime actually receives the server date from fetchNetworkTime, not a "next date". I'll rename them to millis, millis and time. That lines the interface up with AlmanacLoader, whose implementations already refer to millis in their comments. In the loader, the local file is thisFile, the fixed reference date in the two range checks is actualTime, and the network code uses url1, userConnection and a capitalized Time. These become file, cutoff, url, connection and time. I'll also inline the one-off File in extractAssets.

In AlmanacData, an empty for loop over split does nothing, so I'll delete it. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. Other implementers of AlmanacMgr or TimeCallback probably deserve a glance for consistency. Existing tests should pass unchanged, since the comparisons and file paths stay exactly the same.